The main screen still targets the old shape of two shared APIs. It reads network status through the view model's old getter name. It also passes plain Runnable objects to the shared failure dialog and the two-button confirmation dialog, which now expect the project's own callback type. The screen needs to move to the current accessor and callback contract so it builds against the updated view model and dialog helpers. The offline-retry and logout-confirmation behaviour must stay exactly as it is today.

Today MainActivity calls dealMergerMainActivityViewModel.getIsConnected() and observes it. The first "connected" value does nothing. A refresh fires 2000 ms after a disconnected-to-connected transition. Separately, the offline path calls BaseActivity.failwareDialogue with an anonymous Runnable whose run() acts like a tap on the home tab. The logout flow calls BaseActivity.successDialoguewithTwoButton with a Runnable whose run() calls logoutViewModel.callLogout(). The dialog helpers and the view model are probably changing alongside this, taking a dedicated callback interface from com.priteza.interfaces and exposing the connectivity LiveData as isConnected(). That would leave these call sites unable to compile.

The smallest fix is to follow those signatures at each call site. I switch the observer to isConnected() and keep the lambda body untouched, so the wasConnected bookkeeping and the delayed onRefresh() behave the same. For the dialogs, I import MyCallback and swap the anonymous class type. The callback still declares run(), so the overridden method bodies carry over unchanged. I could wrap the existing Runnables in an adapter instead, but that adds indirection for no gain. Keeping the anonymous classes keeps the diff local.

I still need to search the rest of the project for other callers of getIsConnected(), failwareDialogue and successDialoguewithTwoButton that pass Runnable, since they break the same way. A test should check two things. A reconnect after a disconnect still triggers exactly one refresh, and an initial connected emission triggers none. Confirming the logout dialog still calls callLogout, and dismissing the offline dialog still returns the user to the home tab.